Several names in the playback service and its helpers say something other than what they do, which makes the code easy to misread. The flag that gates scrobbler broadcasts is named as if it tracked the lock screen. The method that releases the media session is named as if it synced state. The notification's cached media-session-support value is named as if it were about shuffle. The names should match the behaviour, with no functional change.

In SimPlaySrv, notifyScrobbler returns early unless lockScreenActive is true, and the binder assigns that field from bScrobble. So the field is really the user's scrobble setting, and the doc comment on notifyScrobbler repeats the misleading name. Likewise, postStateSync only posts a MediaSessionReleaseTask to the handler. It is called on audio focus loss (the -1 case and the case before it) and from the binder's else branch when the media session should not be active. In MediaNotification, shuffleEnabled stores the last isMediaSessionSupported() result and is used to force a notification rebuild. I'm renaming these to scrobbleEnabled, postReleaseMediaSession and mediaSessionSupported, because the names the code already describes them by are the clearest choice.

This is a pure rename, so every reference has to move with it: the field read in notifyScrobbler and its comment, both focus-loss call sites, the binder's assignment and its else-branch call, and both the comparison and the assignment in showNotification along with the comment that names the field. Other code that touches these members still needs a look so nothing is left stale. Behaviour must stay identical, so existing tests should pass unchanged. At most, a test can pin down that scrobbler intents are sent only when scrobbling is enabled, and that focus loss still releases the media session.